The cursor utilities are harder to read than they need to be. Every method spells out the full package path each time it reads the accessor's global `fastPath` or `strictMode` switch. The counter in `drain` has a name that doesn't say what it holds. The adapter cursor's `isValid` wraps a plain boolean in nested conditionals. `Pair`'s `equals` and `hashCode` use the same long qualified references. I want this code tidied so the logic can be followed at a glance, with exactly the same behaviour in every mode. Any later work on these paths should start from readable code.

Today nearly every method in `Cursors` reads the accessor's switches through the fully qualified name `app.cursor.AbstractAccessor.fastPath` or `app.cursor.AbstractAccessor.strictMode`. This covers `drain`, all four movement methods of the concatenating cursor, `nextCyclic`, `previousCyclic`, both iterator `next` methods, `currentValue` and `isValid`. `Pair.equals` and `Pair.hashCode` do the same. The repetition makes the expressions long enough that the ternaries around them, such as the choice between `first` and `second` in `moveToFirst` and `moveToLast`, are hard to scan. The plan is to refer to the class by its simple name, `AbstractAccessor`. This only compiles if the class is in the same package or imported, so I still need to check each file's package declaration and imports and add an import if one is missing.

In `drain` the local counter is called `shift`, but it never shifts anything. Outside fastPath it is the write position into `result`, and it increments once per copied element. I'll call it `index`. I should confirm that nothing else in the method reads the old name. A rename of a local variable can't leak out of the method, so the risk is limited to a leftover reference that would fail to compile.

The adapter's `isValid` currently reads `fastPath ? hasBuffered : hasBuffered ? true : (iterator.hasNext() ? true : false)`. The non-fastPath branch is just `hasBuffered || iterator.hasNext()`. Two details matter here. First, `||` binds tighter than `?:`, so the simplified expression still parses as the fastPath test choosing between `hasBuffered` and the disjunction, with no parentheses needed. Second, the old form only called `iterator.hasNext()` when `hasBuffered` was false, and `||` short-circuits the same way. If an iterator's `hasNext` has side effects, the number of calls does not change.

I'm deliberately keeping this pass to names and expression shape. The code around these reads has some surprising fastPath behaviour. For example, `drain` writes every element into one fixed slot, and `Pair.hashCode` dereferences `first` without a null check. Changing any of that is a separate, behaviour-affecting piece of work that deserves its own review and tests. Mixing it into a readability cleanup would make both harder to verify. For the same reason I'm not caching the switches into fields or restructuring the branches. The flags are read at call time today, and reading them once up front would alter behaviour if they are toggled mid-operation.

Beyond `Cursors`, `Pair` gets the same treatment in `equals` and `hashCode`. Its package and imports need the same check. Any other class that reads these flags through the qualified path should probably be brought in line too, so the codebase doesn't end up with two styles. I'll search for the qualified name across the project.

Tests should pin down that nothing observable moves. For `drain`, cover a null buffer and a supplied buffer with both switches off, and check the contents and the exhausted cursor. For the concatenating cursor, cover `moveToFirst` with an empty first cursor, `moveToLast` with an empty second, and the cyclic wrap at both ends. For the adapter, check that `isValid` on a fresh cursor and after buffering an element matches the current results with fastPath off and on. For `Pair`, cover `equals` and `hashCode` including both components null, which should still hash to 666 outside fastPath. If these tests pass before and after, the cleanup is behaviour-neutral.